Other parts of the app need to know which advert positions have their page on screen at the moment, and to ask that an advert held back for its page be shown. The advertisement handler offers neither today, so callers have nothing to call.

Today AdvertisementHandle only forwards updateAdv to update and keeps no record of which pages are on screen. I plan a static set of integers, visiblePositions, plus a synchronized static setPositionVisible(position, visible) that adds the position when visible and removes it otherwise. Both are static because the visibility belongs to pages, not to any one handle instance, so callers can report it without holding a handle. I use synchronized because page callbacks may arrive from different threads. The set itself stays public and unsynchronized for reads, which probably needs a look at how callers iterate it.

I also add an instance method showPendingAdv. No advertising service hands an advert over here, so nothing ever waits, and the method is empty. It exists so callers compile. The callers are probably in other files and still need a look. Tests should pin down three things: adding a position twice and removing it once leaves it absent, removing a position that was never added is harmless, and showPendingAdv has no effect.